The location permission listeners do not call the real Play Services API. They call `locationClient.a()` and `task.e(...)`, and they build the denial log message with a custom `LogBuilder` helper. These code paths need to use the public fused-location and Task APIs and the standard Java string building. That way the code reads clearly and compiles against the real libraries, and the location behaviour stays the same.

At present, `SingleLocationPermissionListener` logs a denial by building the message with `LogBuilder.of(...)`, and that class comes from a `text` package. When the fine or coarse permission check returns 0, the listener calls `locationClient.a()` to get a `Task`. It then attaches the result handler with `task.e(...)`. The names `a` and `e` are unclear. They probably mean "get last location" and "add a success listener". The handler is a `LocationResultHandler` with kind 1, and that class already implements `OnSuccessListener`. So the clear choice is `getLastLocation()` and `addOnSuccessListener(...)`.

For the log, I don't want a helper class doing what `StringBuilder` already does. So `new StringBuilder(...).append(...).toString()` replaces it, the `LogBuilder` import goes away, and the message text stays the same. The null check on `permissionDeniedResponse` stays. When neither permission is granted, nothing is requested, and that also stays as it is.

`MultiLocationPermissionListener` has the same `a()`/`e()` pattern, so it needs the same update. Other callers of `LogBuilder` still need a look. A test should check that granting either permission leads to exactly one success listener on the last-location task. It should also check that a denial only logs and does not touch the client.